On the "My page" screen, two things go wrong. First, tapping Share in the popup before the staff profile has loaded runs the share flow without any profile data, when it should simply close the menu. Second, the daily service badges stay hidden for good once they have shown a zero count. A later non-zero count should make them visible again with the new number.

The tv_share click handler sets the WeChat share image URL and then builds the share from staffDetailsBodyDto. Per the comment, only updateUI assigns that field. If the user opens the popup and taps Share before the profile request returns, the field is still null, and the handler probably fails or shares an empty card. The least surprising fix is an early return that dismisses popupWindow when staffDetailsBodyDto is null. I prefer this to disabling the button, because disabling would mean re-enabling it from updateUI and tracking popup state. Nothing else needs to change for this.

In updateUI, a zero getServiceCountNew or getServiceTimesNew sets tv_ser_daynum or tv_sered_daynum to GONE. The non-zero branch only sets the text and never restores visibility. So after a refresh that goes from 0 to a positive count, the badge stays hidden. Each else branch should set VISIBLE before setting the text. A test should cover three cases: calling updateUI with 0 and then 3 shows "3" with the view visible; calling it with 0 leaves the view GONE; and tapping Share before any data arrives only dismisses the popup.